The shared helper that turns a media Uri into a file path is called `AppUtils.e`. The name tells a reader nothing. Every caller, such as the audio and video list fragments, the rename listeners, the finish-audio screen and the ringtone setter, reads as an opaque call, so anyone reviewing the delete, rename or ringtone code has to open the helper to see what it returns. The helper should carry a name that says it resolves a Uri to a file path. Its behaviour and all callers should stay exactly as they are.

`AppUtils.e(Context, Uri)` returns the Uri's own path for a `file` Uri. For anything else it queries the content resolver for the `_data` column and falls back to the Uri's path when the provider lacks that column. Its doc comment already says this, but the one-letter name hides it at every call site. In `AudioListFragment` it feeds the rename dialog's `File`, the ringtone path after the write-settings request 111 returns, and the `_data=?` selection argument for delete. I'm renaming it to `getFilePath` because that matches the doc comment. I'm not wrapping it in a new alias and keeping `e` around, because a leftover cryptic entry point would invite new callers to keep using it.

Because the method is public and static, every reference has to move in the same change or the build breaks. That covers `VideoListFragment`, `FinishAudioActivity`, `AudioCutterDialog`, `VideoToAudioActivity`, `RenameClickListener`, `RenameConfirmListener`, `AudioAdapter`, and probably other files I still need to search for. Some callers use the fully qualified `util.AppUtils`, so a plain text search for `AppUtils.e(` catches both forms. The body stays identical, so there are no new edge cases: null `_data` still falls through to the fallback. A compile of the whole project is the real check. Beyond that, a small test on a `file` Uri returning its path would guard the renamed method's behaviour.